Pending video sends, resumable uploads and remembered upload URLs are meant to be tracked per user, but the store, the video service interface and the send session all name that key `channelId`. The name suggests a per-channel scope, so callers can easily pass the wrong value, and readers misread how entries are grouped. Every place that keys this state should say plainly that the key is the user's id, so that what gets stored, resumed and forgotten lines up with the user it belongs to.

Today `PendingVideoStore` keeps a set of strings of the form "channelId:clientMsgNo". `add` and `remove` reject blank ids, then do a synchronized read-modify-write through `storage`. `pendingFor` builds the prefix from the id plus ":" and returns the suffix of every entry that starts with that prefix and is longer than it. The same id flows through `SendSession` into `resumeUpload`, `forgetUploadUrl` and `cleanUpAfterSend`. The scope is really the user, so I am renaming the parameter to `uid` everywhere rather than adding a second, user-based key next to the channel one. Two parallel keys would invite mismatches between the store and the upload URL bookkeeping.

The behaviour of the store does not change. The key format, the blank checks, the prefix matching and the synchronization all stay as they are. Only the names, the comment describing the entry format and its example ("u1:m7" yields "m7") change. I also need to update the `resumeUpload` and `forgetUploadUrl` declarations, the `SendSession` field and constructor, and the calls in `resumeFromState`, the upload path and `cleanupState`.

The callers that construct `SendSession` or call the store directly still need a look. I must confirm they actually pass the user id. If any of them used to pass a real channel id, entries saved earlier under that prefix will no longer match in `pendingFor` or `remove`, and I should decide whether that leftover state matters. A uid that contains ":" could still produce keys that collide with another user's entries, as a channel id could before.

Tests should pin down several things. `add` followed by `pendingFor(uid)` returns the message number. Blank uid or message number returns false or an empty set. An entry equal to the prefix alone is skipped. A uid like "u1" does not pick up entries belonging to "u10". `remove` drops only the targeted entry.